Across many screens the log-tag constant has a numbered name: TAG29 in the main home fragment, TAG28, TAG3, TAG43, TAG77 and so on in the others. The numbers carry no meaning, they make the classes look inconsistent, and they make log calls harder to copy between classes or search for. Each class's log-tag constant should simply be called TAG. Tag values and logged output stay exactly as they are.

In this fragment, the private static final String TAG29, valued "h", is the tag passed to AppLog in three places. The debug call in the handler case for the bottom buttons uses it, and that case covers R.id.btn_center_bottom and R.id.btn_right_bottom among others. drawUserInfo6 uses it for a debug call, and the P014 branch of the response handler uses it for an info call. The numeric suffix has no purpose. The other classes use the same pattern, each with a different number, so I am renaming the constant to TAG everywhere and leaving its value "h" alone. The log output therefore stays byte-for-byte identical, and callers in other files are unaffected because the field is private.

I am renaming rather than introducing one shared tag in a base class. Each class keeps its own value ("h", "g", "a", "f", a class simple name), and merging them would change the logs. One thing needs a look: the other classes also extend BaseFragment or other base classes, and if any of those declares its own TAG, the new field would hide it. That is harmless for a private static field, but I should confirm it compiles cleanly. I also need to catch every use of the old name, including any I might miss further down this file. A build is the real check here, and a quick test could assert that the tag value is still "h".